The flag in CoolerResultActivity that is set when an ad is clicked while features exist is named pendingFinish, yet the page does not close. On return it slides the ad out and then back in with the features. The name should say what the flag does. The sibling result screens need the same consistent naming.

When featureCount is greater than 0 and an ad is clicked, CoolerResultActivity sets pendingFinish to true. In onResume, if the flag is set, the activity calls slideAdDown(true) and clears the flag. Only the no-features branch actually finishes, through a TaskScheduler task scheduled 1000 ms later. So "pendingFinish" misdescribes the flag. It marks a pending reveal of the features, not a pending close. BatterySaveResultActivity has the same misleading name, and SecurityResultAdActivity calls its equivalent pendingRefresh. I am renaming all three to pendingReveal so the shared pattern reads the same in each screen.

This is a pure rename. The conditions, the clearing in onResume and the delayed-finish branch all stay as they are. I only need to make sure every reference in each file is updated, and the compiler will catch any I miss. No behaviour changes, so no new test is needed.